The per-vertex state class used by the shape geometry code has field names (count, area, anchor, ringCount, flags, type) that do not describe what they hold. The fields should be named for their real meaning: a vertex position, a distance, the point, an identifier, an on-extent marker and a kind. Behaviour must stay exactly the same.

Today ShapeState holds an int count, a double area, a SgSimpleIntPoint anchor, an int ringCount and two shorts, flags and type. Its clone copies the primitives and deep-clones anchor, so anchor must be non-null. The names read as if the object summarises a whole ring or polygon. The way it is probably used is as the state of one vertex: its index, a distance, the point itself, an id, whether it lies on the extent, and its kind. That mismatch makes the geometry code hard to follow. A comment would not fix it, because every call site would still read wrong, so I am renaming the fields instead. Types, order and semantics stay as they are.

The clone has to keep deep-copying the point field and shallow-copying the five primitives. Its doc comment must name point instead of anchor. The class is package-private, so every reader and writer of these fields in the package needs updating, and the compiler will catch any I miss. That cleanup runs alongside other renames in the package. A test should check that a clone has equal values in all six fields and that its point is a separate object equal to the original, so changing one does not change the other.